The article screen tints its comment-write button through a config call that does not match how the rest of the UI is themed. It should use the same primary color as the other themed views. Screens that hold a text input also need a shared way to be told to dismiss the keyboard. Without this, icons look inconsistent and keyboards linger.

The nested theme object in SdkConfig already holds primaryColor and already paints view backgrounds. Its existing helper puts a ColorDrawable of primaryColor into a StateListDrawable for the selected state. Nothing in it can tint an icon drawable, so the comment-write button is being colored through a different path on the config instance. I'll add a helper to the theme that loads the drawable with ContextCompat, calls mutate() so the shared drawable state from resources is not tinted everywhere, and applies a PorterDuff SRC_ATOP color filter with primaryColor. SRC_ATOP keeps the icon's alpha shape and replaces its color. The result goes on as the view background, the same way the existing helper sets its background. Callers then reach it through SdkConfig.getTheme(), and the swipe refresh colors in the article view move to primaryColor too.

I also need a bus event that editing screens can listen for to hide the keyboard. I'll make it a plain subclass of BusEvent nested in SdkConfig, with no payload. Subscribers in the input views still need wiring. A test should check that the button gets a tinted background and that posting the event closes an open input.